The build fails with JVM "platform declaration clash" errors. The capitalised colour aliases in ComidaTinta (Medio, Claro, Hondo) collide with the lowercase colours they point to, and some private extension helpers collide with their plain counterparts. The project must compile again, and every existing name must stay usable from Kotlin.

In ComidaTinta, Medio, Claro and Hondo are plain vals initialised from medio, claro and hondo. Kotlin names a property getter by capitalising the first letter, so Medio and medio both become getMedio on the JVM, and the same happens for the other two pairs. The compiler rejects that as a clash. The extension helpers in another file, such as JsonObject.pct and Color.oscuro, have the same problem: each compiles to a static method with the same signature as the top-level function it wraps.

I could delete the aliases and rename the lowercase colours, but that would touch every caller. Instead I keep both Kotlin names. Each alias becomes a custom getter with an explicit Color type, and @JvmName gives that getter its own JVM name. Each extension helper also gets its own @JvmName. A side effect is that Medio now reads medio on every access instead of holding a copy. I also switch the call sites in that file to medio. A compile is the main check. A small test should confirm that each alias equals its lowercase colour.